The horizontal swipe-to-dismiss drag callback is harder to read than it should be. It pulls the shared `ViewHelper.viewCache` map into local variables that are never used, in both the settle-on-release path and the horizontal clamp. It also records right-to-left layout as an int flag, compared against a bare `1` and then tested as `!= 0` or `== 0` inside nested ternaries. I want this cleaned up so the direction logic reads plainly and the unused cache reads are gone. Clamping and fling-settling behaviour must stay exactly the same in both LTR and RTL.

Today, when the drag is released with a non-zero xVelocity and when `clampViewPositionHorizontal` runs, the code first assigns `ViewHelper.viewCache` to a local `WeakHashMap views` that nothing reads. The post-settle branch does the same just before `child.postOnAnimation(runnable)`. It then turns `child.getLayoutDirection() == 1` into an int `rtl` of 1 or 0 through a five-line if/else. Every later use tests `rtl != 0` or `rtl == 0`. The `views` locals have no effect. The int flag only blurs the nested ternary that decides whether a fling goes against `behavior.swipeDirection` and should settle back to `originalLeft`.

My plan is to make `rtl` a boolean computed directly as `child.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. The named constant replaces the magic 1, so the comment that explained it can go. Each `rtl != 0` becomes `rtl` and each `rtl == 0` becomes `!rtl`, keeping every branch in the same place. I am deliberately not restructuring the fling condition into separate if statements or reworking the direction codes 0, 1 and 2 into an enum. Doing that would widen the change and risk subtle changes to the dismiss/settle decision. Direction values outside 0 and 1 must keep their current meaning: any fling settles back, except direction 2, where either way dismisses. The clamp lets the child move one width on both sides. A straight boolean swap keeps that truth table identical.

With the three `views` locals gone, nothing in this file uses `WeakHashMap` or `ViewHelper`, so both imports can be dropped. `View` is presumably already imported, because the methods take `View child`. I should still check that nothing else in the file references those two imports before deleting them. Reading `viewCache` probably has no side effect, since it is a static field read, but I'll confirm it is a plain field and not something whose initialization matters here.

A test should pin down behaviour across both layout directions and all direction values. For `clampViewPositionHorizontal`, use direction 0, direction 1 and a value such as 2. Check LTR and RTL, and assert the min/max bounds relative to `originalLeft` and the child width. On release, use positive, negative and zero velocity under each combination. Assert whether the target is `originalLeft` or a dismiss position, and whether a `SwipeDismissRunnable` is posted when `settleCapturedViewAt` returns true.